When a user picks a date, the stored result can fall on a different day than the one chosen, because the day is interpreted in another time zone. The picked day should be taken in the device's own time zone, matching the time picker and the displayed date texts.

In onDateSet, the listener writes year, month and dayOfMonth into the initial calendar, zeroes milliseconds, keeps seconds and time of day, and then passes the result to the host under requestId. That calendar probably arrives carrying the server's time zone, since the picker opens on the server's current day. The time picker and the date texts read the value in the device's default zone. So the same fields set in the server's zone can show up as the previous or next day on the device. My fix is to switch the calendar to TimeZone.getDefault() before calling set.

I prefer this to converting the value later in the host: every reader already works in the device zone, and one setTimeZone call here keeps the fix local. The time of day is then reinterpreted in the device zone, which is probably acceptable because the time picker shows it that way. A test should pick a date while the calendar holds a zone that is far from the device's and check that the resulting day, read in the default zone, matches the one picked.